Many of the anonymous listener and receiver overrides in this fragment use placeholder parameter names such as arg0, arg1 and arg2. Examples are the seek bar callbacks, the ViewPager page-change callbacks and the onReceive methods of the broadcast receivers. These names say nothing about what each value is, so bodies like reading "position" and "total" from an intent, or storing the selected page, are harder to follow and review. The parameters should carry the conventional, descriptive names of the interfaces they implement. Behaviour must stay exactly the same. Other screens with the same pattern should get the same cleanup.

Right now the fragment wires up a SeekBar.OnSeekBarChangeListener, a ViewPager.OnPageChangeListener and three BroadcastReceiver subclasses: PlayCompletionBroadCastReceiver, MyProgressBroadCastReceiver and TelephoneBroadcastReceiver. Their parameters are named arg0, arg1 and so on. In onStopTrackingTouch the body reads arg0.getProgress() and broadcasts it as "seekBarPosition". In onPageSelected, arg0 is assigned to nowPosition. In MyProgressBroadCastReceiver, arg1 is the intent the playback position and total come from. Someone reading these bodies has to remember which interface each method belongs to before the values make sense.

Nothing is broken. The need is readability. The names carry no meaning, and the surrounding comments already describe the values in domain terms: a chosen position from 0 to 100, the page the user picked, the playback position and total. I want the signatures to agree with those comments.

I'll use the names the Android interfaces document. For the seek bar that is seekBar, progress and fromUser; fromUser already has this form. For the ViewPager callbacks it is position, positionOffset, positionOffsetPixels and state. For the receivers it is context and intent. I could pick more domain-specific names, such as pageIndex, but the standard names are what IDEs generate and what the matching listeners in other activities and fragments are being changed to. Keeping them uniform across the codebase is more useful than local cleverness.

The risk is shadowing and missed references. Renaming a parameter to context or intent inside an inner class could hide an outer field of the same name. The receiver bodies use mContext and other fields, not a bare context or intent, so that looks fine. Still, I'll scan each renamed method body for unqualified uses before settling. In MyProgressBroadCastReceiver the local longs are already called position and duration, and the intent parameter does not collide with them. In onPageSelected the new position parameter sits next to the field nowPosition, which is distinct. Every former use of arg0 or arg1 in a body has to be updated: getProgress, the nowPosition assignment and both getLongExtra calls. A stale reference would simply fail to compile, and the compiler is the real safety net here.

The same cleanup goes into sibling classes that share the pattern. These include ModMixMediaStyle17ListFragment, the hotline and event activities, and the community note detail activity, covering onClick, onClickEffective, errorResponse and MediaPlayer callbacks too. The goal is consistent naming rather than one tidy file. Parameter names are not part of a Java method's override signature, so no caller or interface needs to change.

For testing, there is no new behaviour to assert. What matters is that the project compiles and that behaviour is unchanged. Dragging the seek bar should still broadcast the same progress value. Selecting a page should still set nowPosition when finshedLoad is false. The progress receiver should still compute its percentage from the "position" and "total" extras. Any existing instrumentation or manual smoke test of playback, seeking and page switching should pass without modification.